The home screen tests have no check that a real connection to a working local SOCKS node ends with the connected card showing the exit IP and the traffic figures, or that the successful dial is reported to the server. Adding such a test is risky as things stand: a test can finish while a loading spinner, an error or a conflict snackbar is still on screen, and that keeps later tests from reaching an idle state. Each test should leave the screen settled, and this connect path should be covered end to end.

Today the teardown in `stop()` just clears the activity's view model store when the activity exists, then stops microsocks and the server. Any test that ends mid-load can leave the IP-info spinner running, and an endless animation stops compose from going idle in later tests. So before clearing the store I want to wait until the home view model reports `loadingIpInfo` false and `errorDetail` null. Cancelling the coroutines first would not help, because it could freeze the loading flag at true. The conflicting-VPN test has a similar leftover: its snackbar message stays set. There I advance the main clock by 10 seconds so the snackbar goes away, then wait for `conflictMessage` to go back to null.

The new test starts microsocks and saves one profile for 127.0.0.1 with user and pass credentials, tagged "本地节点". That tag differs from the default first row, so `connectFirstRow` gets a tag parameter that defaults to "节点A". The existing callers keep working unchanged.

The test should pin down several things. Exactly one event reaches the server, with result "success" and stage "proxy_verified". The view model's ipInfo latency is positive. The card shows "IP: 127.0.0.1". A node containing "已接收" is displayed, which proves the traffic line renders. I wait on `server.events()` being non-empty before calling `single()`, because the report is sent asynchronously. The new teardown wait also covers this test, since the IP lookup could still be running when the assertions finish. One thing still needs a look: if some test deliberately ends with an error detail set, the new wait in `stop()` would keep waiting until it is cleared. I should check the other tests for that.